On the code validation screen, whenever the code-watching setup runs more than once, the two code input fields end up with several text watchers. Each keystroke then forwards the code change more than once, and the callbacks from earlier setups keep firing alongside the current one. The screen should react to each edit exactly once, using only the most recently supplied callback.

Right now `addCodeWatchers` attaches a fresh anonymous `TextWatcher` to `validateCodeNumber1` and another to `validateCodeNumber2` every time it is called. No reference to them is kept, so they can never be detached. If the function runs again, which probably happens when the inputs are set up again or the flow restarts (I still need to check the callers), the old watchers stay on the fields. Every `afterTextChanged` then calls `forwardCodeChange` once per registration, each time with whatever `onCodeChange` lambda was captured back then. That means duplicate validation work and stale callbacks.

The fix I want keeps the current watcher for each field in nullable properties on the activity. At the start of `addCodeWatchers`, I remove any existing ones with `removeTextChangedListener`, then create and register the new watchers. I prefer this to a "has it been added already" flag. A flag would keep the first `onCodeChange` for good, and later callers clearly expect their own lambda to be the one used. The first call has nothing to remove, which the null checks cover. Since the binding is only touched on the main thread, plain fields are enough. A test should call `addCodeWatchers` twice with two different callbacks, type into each field, and check that only the second callback fires, exactly once per edit.